The Java spec classes for the Square payment modules (Apple Pay, Google Pay, card entry, buyer verification, core) write the full package path of the React Native bridge method annotation on every method. This makes long signatures harder to read and looks unlike ordinary React Native module code. The annotations should use the short form, with no change in which methods JavaScript can call or how they behave.

Today every abstract method in NativeSQIPApplePaySpec, and in the matching Buyer, GooglePay, CardEntry and Core specs, is marked with the fully qualified com.facebook.react.bridge.ReactMethod. In NativeSQIPCoreSpec, getSquareApplicationId also sets isBlockingSynchronousMethod = true. Other bridge types such as Promise, Callback and ReadableMap already appear by simple name, so only the annotation is spelled out in full. The plan is to write @ReactMethod everywhere. The annotation resolves to the same type and keeps its arguments, so the compiled result and bridge registration should not change.

Each of these files must resolve the short name, and I still need to check that. If a file lacks an import of com.facebook.react.bridge.ReactMethod, or a wildcard import of that package, I add one. I also check that no other ReactMethod type in the same package or imports would shadow it. Anything else in the project that generates or copies these spec files probably needs the same update, or they will drift back. A test should compile all five specs and confirm each annotated method is still exposed to JavaScript. It should also confirm that getSquareApplicationId keeps its blocking synchronous flag and can still return null.